In the filter sheets, a box I tick and then close the sheet on without pressing Show still shows as ticked when I reopen the sheet. Closing should discard choices made in that visit and bring back only what was chosen before it.

FilterClickHandler.keep runs when an option's row is bound. It adds the item to selected if it is not there yet. Then, whenever alreadyChosen is true and the item is not yet in current, it also adds the item to current. The trouble comes after a change inside the sheet. Once I tick a box, its flag is set, and if the row is bound again, keep sees alreadyChosen as true. It then puts the fresh choice into current, which is probably the set the sheet falls back to on close. So the ticked box survives closing.

The fix is to treat a row as describing the sheet's starting state only the first time it shows. If the item is already in selected (compared by identity, as now), keep returns before touching current. I don't need a separate "seen" set, because membership in selected already tells me the row was bound before. I'll update the class comment to match. A test should tick "Free entry", close the sheet, reopen it and find the box unticked.